The player object keeps four upgrade values under the names trailOn, level, flag and counter. None of these names say what the value does. In practice they are graded levels for the trail, the shot speed, the item magnet and the chain push-back. Anyone reading the save/load code, the shop screen or the ball logic has to trace each use to learn what a field means. This makes the code easy to misread. For example, trailOn looks like a boolean, yet it scales speed.

The fields should carry names that describe the upgrade each one tracks. Behaviour, the saved data format and the field order must stay exactly as they are.

Today the Bike class declares bonus, trailOn, level, flag, counter and lives as public ints. Each of the four middle ones is read as a graded level. In Bike, the shot speed is 1920 + 672 * level. Ball pulls items toward the player by flag * 1152 and widens the reach when flag is 5. Ball also drives a front kind-12 ball back at counter * -9. Ball.assignTargets scales a speed by trailOn, and drawTrail treats trailOn as the on/off condition. So the names are simply misleading: "flag" is not a flag and "counter" is not a counter.

The fix I'm planning is a pure rename to trailLevel, shotLevel, magnetLevel and pushBackLevel. An alternative would be to keep the names and add comments at the declaration. That leaves every use site cryptic, though, and the fields are touched in several classes. Wrapping them in accessors would also be overkill for a rename. In this utility class the fields appear in three places: the reset that zeroes them, the load path that reads them with nextSaveInt, and the comma-joined saveText string.

The main edge case is the saved record. It is positional, and only the Java identifiers change. I must keep the four values in the same slots, between bonus and lives, in both the writer and the reader, so existing saves still load the same numbers. The comments in Ball and Bike that mention the old names need to follow, so they don't refer to fields that no longer exist. GameScreen reads and writes these fields through item codes 0x23 to 0x26 in two switch statements, and both need the new names. The whole project should be searched for any other reference, since these are public fields.

For tests, LevelEndTest asserts the trail value after a level-end purchase, so it should check trailLevel equals 1. A round-trip save/load check that sets all four levels to distinct values would confirm the ordering did not get shuffled during the rename.